The Twitter feed request misbehaves in three ways. A JSON parse failure prints a stack trace and returns null instead of reporting an error. The request never asks for gzip-compressed responses. Its compareTo always returns 0, which breaks queue ordering. It should report parse errors to the caller, request compressed responses, and order like other requests.

In parseNetworkResponse, an IOException already becomes Response.error(new ParseError(e)). A JSONException, though, only prints its stack trace and falls through to return null. Returning null from the parse step probably leaves the caller with nothing to deliver, so listeners never see a failure. The fix is to return a ParseError for JSONException too. That makes the trailing return null unreachable, so it goes. getHeaders currently hands back the stored headers map as is. I want "Accept-Encoding" set to GZIP_ENCODING_TYPE on every request. I copy the map into a new HashMap and add the entry there, so the stored headers stay untouched across repeated calls. I still need to check that HashMap is imported and that the response path actually decompresses gzip.

compareTo returns 0 for everything, which throws away priority and sequence ordering. Delegating to super.compareTo with a cast to Request restores the base ordering. A non-Request argument would now throw ClassCastException, which is probably acceptable since the queue only holds Requests. Tests should check three things. Malformed JSON should produce an error response with a ParseError, not null. The headers returned should include gzip while the stored map stays unmodified. Ordering should match the base Request.